The Network shares page should let someone start a new project straight from a folder on a share. They tap "New project from a share", browse the share's folders, open one and tap "Choose a folder". The result should be a project named after that folder and holding its path. Today the sheet can show out-of-date content while browsing, so this flow cannot be relied on. It also has no test covering it.

`PickerSheet` passes its `content` lambda straight to `PickerWidgets.Dialog`, and that dialog draws in the root's overlay. The overlay can compose the sheet for the first time in the same pass in which the caller recomposes with new values. When that happens, the overlay probably keeps drawing the lambda it already had, so the folder list or the opened folder lags behind the caller's state.

I don't want to patch each caller, for example by keying the dialog. Instead, `PickerSheet` will hold the content in a `mutableStateOf` with `neverEqualPolicy()` and write the current lambda into it from a `SideEffect`. The overlay will then draw `latest.value()`. Lambdas can look equal even when what they capture has changed, which is why I use the never-equal policy. I also mark the function `@NonSkippableComposable`, so every composition of the caller runs the write. That way the overlay always reads the caller's newest content.

For the test in `BackupTest`, the check on projects depends on a clean project list. Any project another test left behind could match it. So `clearEngine` will call `MainActivityTest.restartWith` with an empty project list and a null `activeId`, replacing the bare wait for `Engine.engine`. I still need to confirm that `restartWith` leaves the engine ready before the target and share cleanup runs.

The new test makes a local folder "lake-nas" with a "Como" subfolder and registers it with `nas_add` as a share host. It then taps through the sheet and waits for "No photos in this folder" before choosing. Finally it asserts that `ProjectStore` holds a project named "Como" whose folders contain that subfolder's path.